The floating overlay view class is hard to read and maintain. Its logging, null check, Android-version check and background work all go through helpers with unclear short names, so you cannot tell what hide() does with a removal failure or how the builder saves a dragged position. Some callers also set extra builder options (clickability, touch and drag listeners, removability, a remove callback) that the builder does not declare. I want the class to use readable, well-known calls and to accept those settings, with the overlay behaving exactly as it does now.

Today FloatingView.hide() and its immediate variant wrap the WindowManager removal in a try/catch, pass any Throwable to a_2.d.b, and clear isShowing either way. Builder.build() checks the view with h_2.x(view, "Must provide view!"). When no layoutParams are given, it picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE based on n.z0(). For draggable views, upAction hands a position-saving closure to c.h_2.b. From how they are used, these read as an error logger, a not-null precondition, an API-level check and a run-in-background call. The names say none of that, which is why the file is hard to reason about.

My plan is to swap each one for the readable call it stands for: Timber.e(e) for the error logging, Preconditions.checkNotNull with the same message, IntentFormatter.isAtLeastOreo() for the overlay type, and Task.callInBackground for the position save. A neighbouring class is moving its IntentFormatter import from app.events to app.util, so I reference that package. I still need to confirm that isAtLeastOreo exists there and really means API 26 or higher. If it did not, TYPE_PHONE could be used on newer devices and fail. I am deliberately not rewriting the control flow. The catch-everything in hide() and the unconditional isShowing = false stay as they are, so the behaviour does not change.

The builder also needs the fields callers already assign: clickable, touchListener, removable, dragListener and removeListener. Callers set them to true or null, and build() does not read them. I will add them as plain public fields with a comment saying so, rather than inventing behaviour for them. Anyone grepping later should see that they currently have no effect. The import block also has to drop the old helper imports and add Timber, Preconditions, Task and IntentFormatter. Other files are moving to the same libraries, so the project's dependencies need checking to make sure bolts, Guava's Preconditions and Timber are all on the classpath.

A test should pin down four things. hide() must swallow an exception from removeView and still clear isShowing. build() with a null view must throw with "Must provide view!". Without layoutParams, the window type must follow the API level. Releasing a drag must run the save off the main thread with the current layoutParams x and y.